Every X400 detail test in StdDeviceTest currently creates a brand-new account and binds the same machine serial to it. The backend keeps bindings for the whole run, so later tests rebind a device that is already owned, which slows the suite and can make the binding fail. The tests should share one owner account, bind the X400 only once per run, and still open its detail screen reliably.

Right now openDetail assigns a fresh Hosts.newAccount() to the per-instance lateinit phone, logs that account in, starts the machine and then calls Hosts.bind for "X400SN0001". JUnit builds a new test instance for each method, so each test makes a new account and binds the same serial again. Because the backend state lasts for the whole run, every test after the first tries to claim a device that some earlier account already owns. Resetting the backend per test would be heavier, so I'd rather make the owner account process-wide instead.

I'll put phone in a companion object as a lazy Hosts.newAccount(), plus a bound flag, so the account is created on first use and the bind happens only once. I'll move the bind to just after logging in and before machine.start(). On later tests, logging in as the same phone should list "Twin" again. If the first bind throws, bound stays false and the next test retries, which is fine. Other helpers that read phone should work unchanged, since the name resolves to the companion property. The check is that every detail test, in any order, taps "Twin" and lands on StdDeviceDetailActivity.